The image in the navigation drawer header that logs the user out is exposed under the generic name `imageView`. Code that wires up its click handler cannot tell what the view does. The binding field should name its purpose so that callers read clearly.

NavHeaderMainBinding exposes three views: an ImageView called `imageView`, plus `accountNumberView` and `displayNameView`. HomeActivity attaches the logout click listener through `binding.navHeader.imageView`. Nothing in that name says the view is a logout control. The two text views already have names that describe them, so this field is the odd one out. I want it to read as `logoutButton`. The field, the constructor parameter and the assignment all need that name.

This binding class is generated from the layout's view id. So the real fix is to change the id in the nav header layout, and the generated field follows from that. Hand-editing only the generated class would be overwritten. The one caller I know of is the listener setup in HomeActivity, which switches to `binding.navHeader.logoutButton`. Any other references to the old name still need a search, including in the layout itself. There is no behavior to test beyond the build compiling. A quick check that tapping the header icon still clears the user and finishes the activity would confirm the listener is still attached.